Notification2 still points at the old serialization helpers: its marker annotation, the type of its static Companion and the missing-field check all use the earlier names. The class should use the renamed helpers so it compiles together with its new hand-written serializer. It must still reject a notification that lacks a title or a body.

Notification2 carries a marker annotation and a static Companion typed as NotificationCompanion. Its deserializing constructor takes a `seen` bitmask in which bit 0 marks the title and bit 1 the body. When `(seen & 3)` is not 3, it calls Checks.throwMissingFieldException with the mask, 3 and NotificationSerializer.INSTANCE's descriptor. The serialization support it relies on is being renamed, so the annotation becomes SerialType, the Companion holder type becomes SerializerHolder, and the missing-field call goes through SerializationErrors.throwMissingFields. I keep the argument order, the mask test and the trailing `throw null` the same.

NotificationSerializer now builds `seen` from `json.has` checks and passes it to this constructor, so the bit layout has to stay as it is. I still need to check that SerialType, SerializerHolder and SerializationErrors exist and that no other code depends on NotificationCompanion. Tests should check that JSON with both fields round-trips. They should also check that JSON missing either the title or the body throws the missing-field error.